The English and culture quiz result screens read shared quiz state through fields whose names do not match what they hold. The English result screen fills the "wrong answers" box from a field called `streak` and resets one called `level`, which is really the running question counter. Raw numbers stand in for the full-screen flag and the toast length, and local names like `tittle` and `txt` are unclear. I want these names to say what they mean and to line up across the quiz classes, so that later fixes to scoring or resets are not made against the wrong field. What the user sees should not change.

The result screen for the English quiz reads and resets static fields on english_quiz_farmer. In onCreate it puts correctCount into the correct box, a fixed "10" into the total box, and `streak` into the wrong box. It then picks the wel, avg or oops background by score band: 8 and above, 6 to 7, and below 6. home(), onBackPressed() and tryagain() each clear questionIndex (tryagain leaves it alone), correctCount, `level` back to 1, `streak` to 0 and answered to 0 before they start the next activity. So `streak` is in fact the count of wrong answers, and `level` is the counter that starts at 1 and moves with each question. The names suggest a consecutive-answer streak and a difficulty level, and neither is what the value holds.

That mismatch is the real problem. Someone reading the result screen would take "wrong = streak" for a bug. Someone changing the quiz could put streak-style logic on a field the result screen shows as the wrong count. The culture quiz has the same trouble with `correctCount2`, `timerSeconds` and `currentLevel`, and I want both quizzes to use one vocabulary: questionIndex, correctCount, wrongCount, questionNumber, answered. I am renaming the fields instead of adding new ones beside the old. Aliases or wrapper getters would leave two names for one value and keep the confusion alive. A proper state object would be cleaner, but it is a much larger change than a naming pass needs.

Because these are public statics, the rename has to reach every reader and writer. That means the declarations in english_quiz_farmer and its own increments and resets, the culture quiz and its result screen, and any other screen that touches them. The compiler will catch a missed reference, but not one in a comment. So I am also rewording the tryagain() doc, which talks about "score, level and streak", to name the fields it actually clears. While I am in these classes I am giving other members clearer names too: the animation fields, the explanations array, and `checkpoint` becoming questionLimit.

The magic numbers get their framework names. 1024 in setFlags becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the 0 passed to MessageToaster.makeText becomes Toast.LENGTH_SHORT. Both have the same values, so behaviour stays the same, but the intent becomes visible without a comment explaining the number. The local Typeface and Button get readable names, and the redundant cast on findViewById goes away, since the generic return type already gives a Button.

Edge cases to keep in mind: the reset order differs between methods, and tryagain() deliberately does not clear questionIndex. I keep that as it is, because this pass is about names only and should not quietly change flow. The hardcoded total of "10" and the score bands also stay unchanged. Since the fields are static they outlive the activity, so any place that reads them after a reset has to use the new names consistently. Otherwise one screen could end up resetting a field that the quiz no longer uses.

To test it, I would play a quiz with a known number of correct and wrong answers. The result screen should show those exact counts in the correct and wrong boxes and the right background for the band. After home, back or try-again, a new run should start with zero correct, zero wrong and the question counter at 1. A build check that nothing still refers to `streak`, `level`, `correctCount2`, `timerSeconds` or `currentLevel` would confirm the rename is complete.